The FAQ search results in the category screen are shown through a separate search-result adapter, so matching questions look and behave differently from the category listing. Search results should be shown in the same style as the category list, so users get a consistent view whichever way they reach a question.

Right now FaqCategoryPresenterImpl keeps a FaqSearchResultAdapter in resultAdapter. It creates it once from filteredQuestions and afterwards only hands it new lists through setQuestions. The presenter also owns a FaqCategoryAdapter for the category list. These are two separate adapters for what should look like the same kind of content. I'm switching resultAdapter to a new category-style adapter, FaqCategoryAdapter2, rather than reusing FaqCategoryAdapter directly. That adapter is probably built around categories, not a flat, filtered list of FaqQuestion.

The new adapter has to keep the same contract the presenter relies on. It needs a constructor that takes the question list, and a setQuestions method, so that the create-once, then-update flow keeps working. The new class lives in another file. Whether FaqSearchResultAdapter is still used anywhere else still needs a look before it can be deleted. Tests should check that after repeated searches the same adapter instance is reused, and that it shows exactly the filtered questions, including an empty list.